The user picker opened from a to-do to choose assignees does not get the settings the to-do helper means to give it. The helper names params fields that the common select params no longer use, so it probably fails to build, or else the picker never sees those values. Scene 9999, search, the hidden organization and group-conversation entries, the over-limit tip and the already chosen assignees should all reach the picker again. Then editing a to-do opens with its current assignees ticked, and users get a clear tip when they pick too many.

buildSelectParamsFull fills a CommonSelectFragment_CommonSelectParams. Most of what it sets still lines up with the params class: multiSelect, singleSelect, maxSelectCount, title, selectFlags, conversationId and returnOnConfirm. Six assignments use names that the params class now seems to spell differently. Nearby code reads selectSense, for example ContactItemHelper.isLimitedSense(int selectSense), so I take those spellings as the ones the picker reads. The six are selectScene, enableSearch, showOrganization, maxSelectTip, showGroupEntry and selectedItems. Because of them the scene, the search toggle, the two hidden folders, the over-limit text and the pre-selected contacts never reach the picker.

The fix is to point each of those assignments at the field the params class actually has. The scene becomes selectSense, search becomes supportSearch, the organization entry becomes showFrameworkFolder, the tip becomes maxSelectExceedLimitText, the group entry becomes showGroupConvFolder, and the pre-selected contacts become initData. I don't want to add alias fields or setters to the params class, because every other caller already uses its current names. The values stay as they are: scene 9999, search on, both folders off, and the tip formatted with maxSelectCount minus one from string 2131829790. Converting the users to IContactItem through USER_TO_CONTACT_ITEM also stays. The array is still sized from multiSelectedElements and filled from the converted list. initData is only set when both the input and the converted list are non-null. I should not confuse initData with usersInit. ContactItemHelper.getFixedItems reads usersInit as rows that cannot be removed, and to-do assignees must stay removable.

A test should build the params and check six things: selectSense is 9999, supportSearch is true, both folder flags are false, and the tip field is set. initData should hold the converted users, and usersInit should stay unset. Other callers of the old names still need a search across the project.